Callers currently have no way to handle permission results through BaseActivity's PermissionInterface. It cannot be subclassed or instantiated from outside, and its callbacks cannot be overridden. Screens should be able to supply their own reactions when a permission request is granted or refused.

PermissionInterface, nested in BaseActivity, is abstract but has a private constructor. In Kotlin that means no subclass or anonymous object outside the class body can call it. Its two methods, grantPermission(requestCode) and refusePermission(requestCode, requestPermissions), are plain final functions with empty bodies, so even a subclass inside the class body could not change them. As written, the interface is a callback type that nobody can implement.

I will drop the private constructor so the default public one applies, and mark both methods open. I could make them abstract instead, but keeping them open with empty bodies lets a caller override only the case it cares about, for example only grant. The class stays abstract, so callers still write an anonymous object. Any code that passes these objects around probably needs no change. A test should check that an anonymous subclass overriding each method receives the request code and the refused permission list.